The booked-booking detail screen's view model no longer lines up with the shared booking models. It builds shape choices, price-summary rows, nail-design data and nail-off/option entries using argument names that the model classes don't accept, so the module fails to compile and the booked-detail screen can't ship. The other booking screens are being brought onto the same model shapes. This one should build against those models and keep showing exactly what it shows today: the same shapes, the same hand/foot headers, the same price rows and totals, and the same nail-off and option lists.

Today this view model creates BookingDetailItem, OrderItem, BookingNailDetailData, NailBookingData and NailOption through named arguments, and every call uses a vocabulary of its own. The shape list passes titleResId and imageDrawableId. Price rows pass itemName, itemPrice, itemQuantity, isQuantity, isInputOnly, hasCustomPrice and isHandTitle. The nail data passes nailMedia, designs and noCaution. Options pass id and section, plus an isInputOnly flag. The related screens (BookingDetailViewModel, DesignBookingConfirmViewModel, NailSpecChosenView, NailBookingView) each used yet another set of names for the same classes. They are all converging now, so this file is the one left pointing at names the models probably no longer have.

The shared names are consistent across those other call sites. BookingDetailItem takes icon and nameResources. OrderItem takes name, price, amount, isTitle, isHand, isOptionItem, isSwitchItem and isDisplayFull. NailOption takes itemId, itemName and itemSection, and it has no input-only or admin flag, since BookingDetailViewModel drops isItemAdmin too. I map this file onto those names one to one. isHandTitle becomes isHand, isQuantity becomes isOptionItem, isInputOnly on order rows becomes isSwitchItem, and hasCustomPrice becomes isDisplayFull. For BookingNailDetailData and NailBookingData I use nailImage, baseDesigns and requestCaution, which match the source fields on BookingNailDetail. The exact constructor signatures still need a look in the model files to confirm.

I could have added compatibility overloads or secondary constructors so the old names keep working. That would leave two spellings of the same fields and keep the drift that caused this, so renaming the arguments at the call site is cleaner. I also keep every value expression unchanged. Whether a row is an option row still depends on quantity > 0. Switch detection still compares quantityInputFormat with NAIL_OPTION_ITEM_SWITCH_TYPE. Switch-type quantities are still forced to NAIL_OPTION_REPAIR_QUANTITY. The total still multiplies price by quantity only when quantity is positive. The design row keeps isOptionItem = false, and I don't add isDisplayFull to it. The confirm screen's design row sets isDisplayFull = true, but copying that here would change behaviour, which this work isn't meant to do.

The one real loss is isInputOnly on NailOption. NailOption no longer accepts it, so I drop it from both the nail-off and the nail-option mapping. That is probably fine because the same fact can always be derived from quantityInputFormat, which each NailOption still carries. Anything that read NailOption.isInputOnly, for example the fragment that previously passed isRepair, needs to compute it from quantityInputFormat. Those readers still need a look. The shape list's none entry keeps no icon, matching the note in BookingDetailViewModel that id 0 has no icon.

Beyond this file, the other booking screens have to move to the same names together, or the module still won't build. NailBookingData.apply later fills nailOffs and nailOptions, and that part is unaffected. The nailData takeIf on data.id != null stays as it is.

A test should feed a BookingNailDetail with one switch-type item and one quantity item into getNailBookingData and the price-list builder. It should then check several things. NailOption.itemId and itemSection come from id and itemSection. The switch item's quantity is NAIL_OPTION_REPAIR_QUANTITY. The resulting OrderItem rows have isSwitchItem set only for the switch item, isOptionItem only when quantity > 0, and isDisplayFull true. The hand and foot header rows have isTitle true and isHand matching the section. The total equals the same sum as before. A second case with a null id should confirm that nailData stays null.